The local story share card shows the track, the story text and the app name on a gradient, but nothing of who is telling the story. The narrator id is passed to the renderer and then ignored. Shared cards should show the narrator's picture, in the gender the user picked for the text-to-speech voice. That way the card matches what the listener saw and heard in the app, and the text still reads cleanly below the picture.

Right now StoryShareCardRenderer paints the gradient picked by variant, then stacks text blocks starting at y = pad (80f). Each block is a StaticLayout that is width wide, where width is SIZE minus twice the padding. narratorId goes in and is never used, and the doc comment says so outright. The app already maps a narrator and gender to an avatar drawable through PersonaAvatars.drawableRes, and StoryNarrator.fromId turns the id into a narrator. The gender lives in settingsDataStore.ttsGender, which is a Flow.

The renderer is a plain object function and not a suspend function. It is called off the main thread, so I read the gender with runBlocking and first() on AlraRioApp.get().settingsDataStore. I prefer that to threading a gender parameter through every caller, which would also touch the other callers. It needs a look, though: if a caller ever runs this on the main thread, the block becomes a real stall. The doc comment should say "called off the main thread" so that assumption is written down. I draw the avatar as a 200-pixel square at the top-left padding corner, using context.getDrawable. If that returns null, the card simply has no picture. The text start then moves down to pad + 236f, which leaves a gap under the picture. A test should check that the bitmap renders for each narrator id and both genders, that an unknown id still falls back through fromId, and that the first text block starts below the avatar bounds.